The elevation profile drawing code, along with the track detail and settings screens, carries leftover noise. There are throwaway local aliases for fields, duplicate lookups of the same directories, and String.format calls that wrap their arguments by hand in copied Object arrays. This makes the code harder to read and maintain. It should be simplified, and what appears on screen must stay exactly the same.

In ElevationProfileView's drawing code I find locals that only alias fields. `pts` holds `this.points` just so it can be iterated once. `labels` and `stats` hold `this.labelPaint` and `this.statsPaint` only to call setTextAlign, and the following drawText calls already use the fields directly. The aliases add names without adding meaning, so I'll use the fields everywhere. The filter that drops points whose elevation is exactly 0.0 stays as it is, and so do the label positions at x=56 and x=60 and the imperial factor and unit handling.

The same kind of clutter sits nearby. TrackDetailBinder and SettingsActivity pass `Arrays.copyOf(new Object[]{...}, n)` to String.format. Passing the values straight to the varargs gives the same formatted output and lets me drop the java.util.Arrays imports. SettingsActivity also calls getFilesDir/getCacheDir a second time into `filesDir2`/`cacheDir2`, and copies an iterator into `iterator2`. I can reuse the first File and the original iterator. The format strings and the default-locale behaviour stay unchanged, so a comma decimal separator is still possible. Tests should pin the rendered label and stat strings in both metric and imperial, the dropping of zero-elevation points, the cache-size thresholds, and the stride text, so I can confirm nothing visible changes.